In MainSearchFragment, the code that reads the selected business circle ID and subway station ID from the cached area and subway-line data casts each list element to its bean type by hand. This adds clutter and pulls in two location bean imports only for those casts. The lookups should read directly, with the same IDs returned, and the fragment should carry no unneeded imports.

When the location filter changes, the fragment works out businessCircleId or stationId. For locationType 2 it takes stationId from AppDataCache.getInstance().subwayLines, indexed by parentPos-1 and then childPos-1. The business circle branch does the same with areas, and it has its own locationType check, which is probably 1. Each branch wraps the list element in an explicit cast to FndBusinessCirclesBean or FndSubwayStationAssignVosBean before calling the getter. Those casts are probably left over from when getFndBusinessCircles() and getFndSubwayStationAssignVos() returned raw or untyped lists. If those getters now return properly generic lists, the casts do nothing, and the two imports exist only to serve them. I'll drop the casts and call getBusinessCircleId() and getStationId() directly on the element, then remove both imports.

This only compiles if the getters really return List<FndBusinessCirclesBean> and List<FndSubwayStationAssignVosBean>, and if the fields in AppDataCache are typed the same way. I still need to check that in the bean and cache classes, since nothing else is being edited. The index guards stay as they are: childPos==0 or parentPos==0 still gives -1, and the parentPos-1 and childPos-1 offsets don't move. Runtime behaviour shouldn't change, so a test should pin down that picking a specific area and circle, or a line and station, still yields the same ID, and that the "all" entries still give -1.